The Baidu location provider misbehaves in several ways. Starting location again leaves the earlier client running, and stopLocation can no longer reach it. An address with only one or two lines ends up with no address string. A fix the geocoder finds no address for gets no answer at all. The fallback answer also never reports whether the position is mocked. Callers should get every fix answered, with the mock flag set.

Right now initLocationOption builds a fresh LocationClient and MyLocationListener on every startLocation. A second start overwrites the fields, so the earlier client keeps running and stopLocation only stops the newest one. The simplest fix is to call stopLocation at the top of startLocation before the new client is built. I prefer that over reusing a single client because the option setup is tied to construction. The Gaode provider needs the same guard.

In the geocoding callback, AddrStr is set only when getMaxAddressLineIndex() is greater than 1, which means three or more lines. An address with exactly two lines, or with one, leaves AddrStr unset. I'll join lines 0 and 1 when the index is above 0, and otherwise take line 0 as it is. When the index is -1 (no lines), line 0 is probably null, so that edge still needs a look.

When the geocoding result holds no address, the outer branch has no else, so the listener is never called and the caller hangs. The catch for IOException already builds an answer without an address and calls onLocation. Throwing an IOException in the missing else reuses that path instead of duplicating it. That fallback never sets setMockPositioning, though, so a mocked fix would be reported as real; it needs isMockGps too.

A test should feed a mocked GPS fix, which the geocoder probably can't resolve, and assert that the baidu answer contains mockPositioning true.